Several provider methods in the network Dagger module are declared on a single very long line, with every injected dependency crammed into the signature and, for the NCS mobile creator, the constructor call as well. These lines run well past the usual line length, which makes them hard to read, review and diff. The provider methods should be reflowed to wrap within the normal limit, with no change at all to what they inject or construct.

In NspiModule, provideEcApiServiceCreator, provideNcsMobileServiceCreator and provideNcsPayServiceCreator each carry their whole parameter list on one line. provideNcsMobileServiceCreator also builds NcsMobileServiceCreator with six arguments on one long return line. Nothing here is broken at runtime. The problem is only readability and line length, and other files are being wrapped the same way at the same time, such as the CheckoutModule factory constructor and its get call. I'll use the same style in this module: break after the opening parenthesis, indent the continuation twice, and group parameters a few per line rather than one per line so short signatures stay compact. The short NcsPayServiceCreator constructor call already fits, so it stays on one line.

The edge to watch is that a purely cosmetic change must not reorder parameters, drop an annotation, or alter the @Provides/@Singleton scope. Dagger binds by type, so reordering would still compile, but it would make the change harder to verify. I'll keep the exact order and names. No other code needs to change, and the other provider methods in the module, which I'll check, can stay as they are if they already fit. There is no behaviour to pin down with a new test. A normal compile and the existing tests are enough to confirm that the object graph is unchanged.